The ticket-buying tests only pass on an unrealistically tall screen. They run at 360x3000dp, because at a normal phone size of 360x640 the home page shows no tile names. The home page layout is being reworked, and the tests should now run at the ordinary 360x640 size like a real device. They also need a single, shared way to reach the "入场券" tile from the home page, so that each test suite does not keep its own workaround for finding and tapping home tiles.

Right now BuyTicketTest is configured with the qualifiers w360dp-h3000dp. The comment beside it says this is temporary, because at 360x640 the home page showed no tile names. Each test reaches the ticket screen through Steps.homeTile. That helper taps R.id.home_page and then loops inside Backend.await. On each pass it idles the main looper for 20ms, draws the decor view into a 1x1 bitmap, and checks Backend.onScreen for the name. If the name is missing, it calls a private swipe that scrolls every visible horizontal RecyclerView that can still scroll right by one width. Its Javadoc explains that it exists because Backend.tile would first find the workbench's group title with the same name. So the helper works around two problems: tile pages that keep a tile off screen until swiped, and a name clash with the workbench.

With the layout rework done, I want the tests at w360dp-h640dp and the tile tap to live in Backend as tapTile(activity, name), so other tests can share it. Steps.homeTile and its swipe helper then go away entirely. I could keep homeTile and just change the screen size, but that leaves a second, test-local path that duplicates the Backend lookup. The new shared call has to keep what homeTile got right. It must target the home page tab's tile and not the workbench group title of the same name. It probably also has to bring a paged tile into view at 640dp height. I still need to check what Backend.tapTile does for both of these.

The existing assertions pin the behaviour down. After the tap, next(home) must be a UsableTableTicketActivity. For an account with the stop flag, no activity may start and a dialog must show "账号已停用". For the studying account, no activity may start and the last broadcast must be BROCAST_STUDY. Every other test in this class that used homeTile needs the same switch.